The book reader fragment wires up its toolbar menu by reaching into the activity's internal back-dispatch callback map. It looks up and replaces stale entries and detaches their lifecycle observers by hand. This is fragile and hard to follow. The reader's main menu should appear on the host activity's toolbar while the fragment's view exists and disappear when that view is destroyed, with one copy no matter how often the view is recreated. Restoring the bookmark on stop should go through the host activity. Tapping the title bar's left button should show or hide the control panel.

Today the registration block takes `requireActivity()` as a `ComponentActivity` and pulls `dispatcher.callbacks` out as a raw `HashMap`. It removes any `CallbackEntry` keyed by an equal `BackCallback`, detaching that entry's observer from its lifecycle. It then stores a new `ObserverWrapper` keyed by the new callback. That is a lot of private bookkeeping living in a fragment, and it depends on `BackCallback` equality and on `CallbackEntry` fields. `BackCallback` is now a menu provider that inflates `menu_main`, and the app's activity base (`HostActivity`) offers `addMenuProvider(provider, owner)`. So I can replace the whole block with one call that passes `getViewLifecycleOwner()`.

The duplicate case still has to hold after this. `addMenuProvider` appends the provider to a list and invalidates the options menu. An observer on the owner's lifecycle removes that same instance on `ON_DESTROY` and invalidates again. Because I pass the view lifecycle owner, the old view's destruction drops its provider before a new view registers a fresh one. Removal is by instance, so no equality contract is needed. The cast to `HostActivity` assumes every activity hosting this fragment extends it, which I still need to confirm for `MainActivity`.

In `onStop` I pass `getHostActivity()` to `restoreBookmark` instead of `getContext()`. That probably comes through `BaseFragment`, assuming `ReaderFragment` extends it, which I should verify. The bookmark is still restored before `setBook`. I also add a public `onTitleClick()` that calls `refreshDisplay()`. Whatever handles the title bar's left button must call it, and I need to check that wiring. The `DrawerToggleListener` import moves to `app.ui`.

Tests should pin down three things. Exactly one menu provider is present after the view is created, destroyed and recreated. The list is empty after the final destroy. `onStop` still rebinds the current book after restoring the bookmark.